The callback classes use meaningless parameter and local names such as num, str, i, i2 and str2. This makes the code hard to read and review. TopicSubscribeCallback should name its constructor argument and message parameters for what they hold, with no change in behavior.

TopicSubscribeCallback stores its constructor argument in topicId, but the argument is called num. Both onFail and onSuccess take the server message as str. onFail passes it to Intrinsics.checkNotNullParameter under the label "message" and logs a fixed text without it. onSuccess appends it after the topic id. The names say nothing about the values. The null-check label already says "message", so renaming the parameters to topicId and message makes the code match what it reports. I am only renaming, not restructuring. The log strings stay exactly as they are, including the missing separator in "- message" followed by the text, so log output does not change.

The same kind of renaming is happening across the sibling callbacks: Utf8ResponseCallback, PostFetchCallback, SavePostRunnable, QuizResultCallback and PostRequestClickListener. The names I pick should match theirs, for example message for a failure string and topicId for the topic identifier. No callers change, because Java parameter names are not part of the signature. No new test is needed beyond confirming that the code compiles and that onSuccess and onFail log the same text as before.